When the properties have no `ltbase_session_id`, the SDK's network init data receives a null session id, while the login check in the same setup treats a missing id as an empty string. The two should agree, so downstream code that reads the session id never gets null.

Right now `setSessionId` receives `props.getProperty("ltbase_session_id")` with no default, so it stores null when the key is absent. A few lines later the same key is read again into a local `sessionId` with a default of "". That local drives the `!sessionId.isEmpty()` branch that builds the bound-platforms array. The stored value and the local can disagree: null in one place, "" in the other. Anything that reads the session id from `getNetInitData()` probably has to guard against null, and I still need to check those callers.

The simplest fix is to read the property once with the "" default and pass that local to `setSessionId`, moving the setter below the local's declaration. `setPcode` moves with it and is unchanged. A test should load properties without `ltbase_session_id` and assert the stored session id is an empty string rather than null. It should also check that a present id is stored verbatim and still triggers the platforms branch.